When an account that has no phone number logs in with a password and chooses to save the account, the next login screen does not fill in its account field. The saved account should come back under its e-mail, so e-mail-only users can log in again without retyping.

When saveAccount is set, the success path of EmailLoginPresenter builds an AccountInfo from loginResult.getData(). It sets the area code, phone, password, last login time and token. The phone always comes from getPhone(). For an account registered only by e-mail, that value is empty, so the saved record has no identifier. The login screen probably reads that field back into etAccount, which is why the field stays blank even though the password is restored.

I could add a separate e-mail field to AccountInfo, but then every reader of saved accounts would need changing. It is simpler to fall back to getEmail() when getPhone() is empty, checked with TextUtils.isEmpty so that null and "" are handled the same way. Accounts that have a phone are saved exactly as before. I still need to confirm that whatever reads the saved phone accepts an e-mail string. The login test should register an account with no phone, log in by e-mail, log out, and assert that both etAccount and etAccountPwd are prefilled with the e-mail and password.